The common-card chat message views, both the other-side and self-side variants, have no way to be created from code with a context, the chat message helper and the push message. As a result, callers cannot instantiate these cards when building the chat list. We need direct construction, with the card's icon, title and description views ready for use as soon as the object exists.

PushChatOtherCommon1View extends PushChatBaseView. It declares iconView, titleView and descView fields and overrides getLayoutId, but it declares no constructor, so nothing assigns those fields. PushChatSelfCommon1View extends it only to swap in a different layout. I'll give the other-side class a constructor taking Context, ChatMessageHelper and PushContentModel. It delegates to the base's five-argument super with 0, 0 for the trailing arguments. I haven't checked what those two ints mean in PushChatBaseView, so that needs a look.

After super returns, the constructor looks up icon_view, title_view and desc_view. This only works if the base inflates getLayoutId() during its own construction, which is probably the case but needs confirming. The self-side layout must also contain those same ids. The self-side class gets a matching three-argument constructor that forwards to its parent, because Java does not inherit constructors.

Any call sites and other views in this package probably need the same kind of constructor. A test should build both variants and check that all three views are non-null.